The offer slider adapter loads images through a short, opaque import, `d.i.a.t`, and calls unclear single-letter methods. It also gets the click position the same way. This code is hard to read and probably does not build against the real Picasso and RecyclerView APIs. The adapter should use the standard, readable library calls so it compiles and behaves as intended.

Right now `OfferSliderAdapter` imports `d.i.a.t` and loads each offer image with `t.d().e(imageUrl).a(holder.image, null)`. The holder's click handler reads the position with a bare `e()`. These names are unclear. They probably map to Picasso's `get`, `load` and `into` and to the view holder's adapter position, but that mapping is only implied, and I doubt they resolve against the published libraries. I'm switching to `Picasso.get().load(imageUrl).into(holder.image, null)` and `getAdapterPosition()`. Keeping the null callback preserves the current behaviour of not reacting to load success or failure.

The listener logic stays as it is: taps do nothing when no listener is set, and `RecyclerView.NO_POSITION` is still filtered out before `onItemClick`. The other adapters (category, both banner sliders, top picks) use the same pattern, so they need the same treatment. Otherwise the build stays mixed. A test should check that binding loads the URL at that position into the holder's image, and that a click after the item is removed does not call the listener.